The "open external" switch on the settings screen is out of step with the rest of the app. It reads and writes its own flag, not the preference that the rest of the app probably checks, so flipping it may change nothing. The screen's setup and loading-dismiss calls also need to match the base screen's helpers. The switch should show and store the real setting.

Today the open_external_layout click flips SharedSettings.isOpenExternal/setOpenExternal, and refreshOpenExternalIcon draws the check box from that same flag. The preference I want this switch to drive is stored the other way round, as "close in external". So the click should negate isCloseInExternal and store that with setCloseInExternal. The icon should treat "open" as the negation, showing belvonor_check_box_bg when it is not set. I keep the meaning the user sees, checked meaning links open externally, and only invert the storage, so the layout and drawables stay as they are. One edge case needs a check: the default of the close-in-external key decides what a fresh install shows. Tests should pin that the first tap on a clean install flips both the stored value and the icon, and that a second tap restores both.

In onCreate the screen calls initTitleBar(0) and refreshViews(). I switch to init(0), which probably sets up the title bar on the base class, and to explicit calls to refreshWebIcon and refreshOpenExternalIcon. That way both toggles are drawn on entry and nothing depends on a catch-all refresh. parserMessage should call dismissProgressDialog, and it should still run for every message before the switch on msg.what, so message 100 keeps its label handling. I still need to confirm these base-class names exist with matching signatures.